The commuting map screen uses callback classes named after sale or rent (SaleAreasCallback, RentAreasCallback, SalePlatesCallback, RentPlatesCallback) when it loads area and plate overlays. The names are misleading. They are specific to CommutingActivity, yet they read like the ones the ordinary sale and rent map screens use, and sale and rent have separate classes even though each callback only hands results back to the commuting activity. I want the commuting screen to use callbacks named after commuting, one for areas and one for plates, whatever the house type. Map behaviour should not change.

Today CommutingActivity sends its area request through one of two calls, depending on whether houseType is modeSale or modeRent. The sale branch passes a SaleAreasCallback and the rent branch a RentAreasCallback, both with request code 0. The plate request has the same split, using SalePlatesCallback and RentPlatesCallback with code 1. Each callback holds only a CommutingActivity reference, and the class comments describe handing network data back to that activity or refreshing its map overlays. So the sale/rent split in the names says nothing about these classes and makes them easy to confuse with the similarly named callbacks on the regular map screens.

I am renaming and moving one callback of each kind: SaleAreasCallback becomes CommuteAreasCallback, and RentPlatesCallback becomes CommutePlatesCallback. Both branches will then use the same class for areas and the same class for plates. Keeping four renamed classes would leave duplicates for no reason. I still need to check that RentAreasCallback and SalePlatesCallback do nothing different from their counterparts before they stop being used, for example parsing different response types. If they parse differently, a shared class would mishandle one house type. Their leftover files probably need deleting or moving as well, and I need to confirm nothing else references them.

The request codes 0 and 1 and the request parameters stay exactly as they are, so the activity's dispatch on those codes should be unaffected. A test, or at least a manual check, should load the commuting map in both sale and rent mode, at area zoom and at plate zoom. It should confirm that overlays appear and refresh as before with the shared callbacks.